The percentage validation messages for price list items show garbled text. Where "válido" should appear, users see two odd characters in place of the accented "á". This affects the messages for Comercio % TNA, Porcentaje Directo, Cliente % TNA, TNA por cuota and TEM por cuota. These strings reach the people fixing their input, so they should read as correct Spanish. The same garbling appears in messages elsewhere in the price list classes and should be fixed there too.

The item validation appends a message to errores for each rate that is null or whose integer part is below 0 or above 1. Each message spells "válido" with the escape pair \u00c3\u00a1. That pair is two separate characters, Ã and ¡, which are the UTF-8 bytes of á misread as single-byte characters. Java turns each escape into its own character, so the message really contains those two characters and no later decoding repairs it. The fix is to put a real á in the text. I'll write it as a literal character, to match how the surrounding comments and the other price list classes already write accented text. The other way would be the single escape \u00e1, which would not depend on the source encoding. A literal only works if the compiler reads the files in the encoding they are saved in, probably UTF-8, so I need to check the build's source encoding setting before relying on it.

The validation logic stays as it is: the same null and intValue bounds, and the same ":"-separated accumulation into errores. Only the message text changes. The same mis-encoded escapes for "descripción", "día" and "válidos" in ListaPrecio and ListaPrecioVersion, and the "método" text in Concepto, get the same treatment. A test should fail validation with, for example, a null comTNA and a tnaXCuotaFiel of -1.0. It should then assert that errores contains the exact string "debe contener un porcentaje válido:" and no "Ã".